The ad handler and nearby player code reach the shared player switches and seek-range helpers through opaque single-letter accessors such as `ExoConfig.a().c` and `LimitedSeekRange.a(0L, null).b`. Nobody can tell what is being read. These call sites should use clear, descriptive names so the ad-marker and live-position logic can be read and maintained.

In DorisAdHandler, live sessions compute the current position by passing `LimitedSeekRange.a(0L, null).b` into `session.toContentPosition`. The in-place compaction of inactive ad markers is gated on `ExoConfig.a().c`. The names hide their meaning. From the config's documentation, `c` is the switch that keeps only non-active ad markers. The seek-range call with a null range just returns the position unchanged. I'm replacing these with `ExoConfig.getInstance().compactAdMarkers` and `LimitedSeekRange.limit(0L, null)`, which returns the Long directly rather than an object carrying a `.b` field.

The behaviour has to stay identical. With no range, `limit` returns 0 as before, and the compaction flag defaults to true, so the path still runs. The same accessors appear in CastPlayer, ExoDoris, the media source factory, the output plugin, TimelineConverter and the YoSsai extension, so those call sites have to move together or the build breaks. A test should check that a live session still computes the current position from `toContentPosition(0)`. It should also check that the compaction still keeps only the inactive markers that are still ahead of the current position.